The referral repository cannot reach the backend through ApiClient. It expects a way to run calls on the seldador client: one for loading the user's info with its referral, and one for fetching the user's referral code and activating someone else's. ApiClient offers neither, so referral loading and code activation cannot work.

ApiClient already wraps the catalog client in withLanteVikApi, which turns a thrown exception into Result.failure. It also has a shared request helper that does the same for the seldador client. What it lacks are entry points the referral code can call. ReferralRepository uses callUserApi for getUserInfo, and it uses call for getReferralCode and activateReferralCode. That repository now implements both referral.ActivationGateway and app.activation.ActivationGateway, so these calls back real gateway methods.

I add two thin suspend generics that forward straight to request. Each takes a SeldaDorApiClient receiver lambda and returns Result<R>. I keep them as separate names, not one method, so the user-info call and the referral-code calls read distinctly at the call site. They still share one failure path. Any Result they return from a GatewayResponse goes through toNetworkResult, which maps 4xx and 5xx answers to an ApiResponse and wraps thrown errors as ThrowableFailure.

A test should check two things. A thrown exception inside the action should come back as a failure, not escape. A returned value should come back as a success.